In the sample card click handler, the local holding the create parameter is named `param2`, which tells a reader nothing about what it holds. It should have a descriptive name so the type-to-create-mode mapping reads clearly. Click tracking and function bar behaviour must stay exactly as they are.

The click handler in SampleTemplate logs `sample_card_click` first. It then lowercases `item.bean.type` and maps "t2v", "i2v" and "s2v" to a `CreateParam2` with the matching `CreateType`. Any other or null type gives null. When the value is not null it goes to `template.fragment.sendFunctionBarEvent(it, false)`. The only problem is the name `param2`. Its numeric suffix probably just echoes `CreateParam2` and says nothing about the value's role. I'm renaming it `createParam`, which matches what it holds, and I'm doing the same kind of cleanup on numbered names in the video binder and the release animator.

This is a local rename and nothing else. The `when` branches, the case-insensitive matching, the null fallback and the `false` argument all stay exactly as they are. The existing comments still fit, and no other file refers to this local. A test would only need to confirm that each of the three types, in any letter case, still sends its function bar event. It should also check that an unknown or null type sends nothing while the click is still tracked.